The disclaimer screen's state-to-UI mapping still reads the button label under the state's old field name, which no longer matches the disclaimer state model. The mapping should pass the title, text and button label through unchanged so the onboarding disclaimer builds and shows the right button text.

Today DisclaimerUiStateMapper copies title and text straight from DisclaimerState into DisclaimerUiState. It fills btnText from state.buttonText, and its doc comment describes that as a rename from buttonText to btnText. The naming is probably being aligned elsewhere so that DisclaimerState calls the field btnText, the same as the UI state. That would leave state.buttonText pointing at nothing. The fix is to read state.btnText. The comment then only needs to say that the three strings are copied unchanged, because nothing is renamed any more. Keeping a bridging property on the state would work too, but it would keep two names for one value.

I still need to check that DisclaimerState really exposes btnText and that nothing else reads buttonText, such as the reducer, the place that builds the state, or other tests. A small test should pin down that all three strings, including the button label, reach DisclaimerUiState as they are.